The settings screen sends its power-state requests (reading the receiver's state, and switching it with newstate) through an HTTP client type with an unclear name and a one-letter request method. That makes the calls hard to read and maintain. The screen should use the standard async HTTP client, with the request tied to the calling activity, while sending the same URLs and doing the same thing.

Today the settings screen gets the shared client from AppUtils.getHttpClient. In one place it calls the client's method a directly with baseUrl plus "/web/powerstate". In the standby path it stores the client in a local a_2 variable and calls a with "/web/powerstate?newstate=" plus state. The callbacks are SettingsCallback and StandbyCallback. AppUtils now returns an AsyncHttpClient, so the import and the local variable type here must follow. Each call also becomes get with the activity as context, which probably lets requests be grouped by, or cancelled with, the screen.

The URLs stay built exactly as before. AppUtils turns off the client's own URL encoding, so each URL goes out as the caller built it. The newstate value is appended raw, and it probably needs no escaping, though that is worth a check. SettingsCallback and StandbyCallback still need a look: they probably have to become text response handlers with onSuccess and onFailure, like the delete handler in AppUtils. The other activities move to the same client. A test should pin down the exact URLs for the status query and for the standby toggle. It should also confirm that both the success path and the error path still dismiss the progress dialog.